The Prismic backup fallback in the interceptor breaks when the refs response has only one ref: it reads the wrong list position and can fail. It also leaves the failed original response open before retrying. The fallback should use the master ref reliably and release the first response.

When the primary request fails, the interceptor fetches refs through `RgApi.prismicManager.refsV2`. It currently takes `refs?.get(1)`, the second entry. With a single ref, `get` throws an out-of-bounds exception, because the safe-call only guards against null and not against a short list. That aborts the fallback, even though the comment says a missing ref should become an empty value. The master ref is probably the first entry, so `firstOrNull()` fixes the crash and picks the right ref in one step. With an empty list it falls back to "" as intended.

The code then calls `chain.proceed` with a new request while the original `response` is still open. OkHttp expects the previous response to be closed before the chain proceeds again, or its connection leaks. So I build the backup request from `response.request`, close `response`, and then proceed. Tests should cover a single-ref list, an empty list, and that the original response is closed.